Across the activities and fragments, the request chains call single-letter methods like `.e(...)` and `.y(...)` on the returned observable. These are hard to read and hard to search for, and they no longer match the library's normal names. Every request pipeline should use the standard `compose` and `subscribe` calls, so the code reads plainly and works with the current reactive library API.

In this activity, two requests build the same chain. One is the wrong-topic or collected-memorize fetch, picked by `pageType == 1`. The other is `setConsolidateTimes`. Each applies `h_2.b()`, `h_2.h()`, the loading transformer and `r()` through `.e(...)`, then attaches a `cn.droidlover.xdroidmvp.i.a` observer through `.y(...)`. What `h_2.b()`, `h_2.h()` and `r()` do is unclear from their names, and I keep them exactly as they are. I only rename the operator calls: `.e` becomes `compose` and `.y` becomes `subscribe`. That keeps the order of the transformers and the observer bodies unchanged.

This only helps if it is done everywhere. BookActivity, SearchWordActivity, IndexActivity, the detail screens and LXVideoFragment use the same pattern, and some of them end the chain with `bindToLifecycle()` or `bindLifecycle()`. DetailsActivity has no lifecycle step at all. I convert them all together, and I still need to check other callers for leftover `.e`/`.y` chains. A test or a build should confirm that every chain compiles against the observable type's real `compose`/`subscribe` methods. It should also confirm that the loading indicator and the `onNext` handling still run as before.